The export step configuration panel test builds its "CSV" and "Archive" release configurations with no release destination. Real release configurations always have one, and code elsewhere now depends on it. The test should use realistic data so it keeps exercising the panel properly.

In ExportStepConfigurationPanelTest the fixture builds an Invoice document class with two ReleaseConfiguration objects, "CSV" and "Archive". Both are constructed with null as the second argument, which is the destination. Related changes elsewhere probably make ReleaseConfiguration or the export panel use the destination, for example to show or look up its type. If so, a null there would either fail outright or quietly skip the path I want covered. I still need to check exactly where the destination is now read.

I prefer a real ReleaseDestination over a mock or stub. The class is a plain model type with a name and a class-name string, so I build one called "Folder" pointing at scanserver.released.dests.FolderRelease and share it between both configurations. Sharing one instance is deliberate: several configurations can reference the same destination, and the panel should still list them separately.

The test should still pin down what it already checks, that both configurations appear and are selectable. It should now do so with non-null destinations, so the test no longer passes only because the destination is missing. I also need to import ReleaseDestination.